New sellers start out with no store link. The Store tab shows "Not set!", sharing is disabled, and onboarding has nothing to copy or share. Every seller should have a store link from the moment they sign up. That way they can share their shop right away, and the edit dialog starts from their current link.

In StoreTabTest, storeWithoutSlugShowsNotSetAndNoShare logs in a fresh seller through loginNewSeller and asserts two things: the first row's shopLink reads "Not set!" and share_button is disabled. The Edit store test expects etStoreName to open empty, because that seller has no slug yet. Both expectations come from new accounts being created without a link. Once signup assigns one, these states are no longer reachable for a real new seller. The assigned link is probably derived from the name given at signup; the onboarding test expects the link https://store.example/new after registering new@example.com.

I could keep the no-slug test by building a contrived account state. I'd rather drop it, since the product shouldn't produce that state anymore. I'll also remove the now-unused assertFalse import. The rename test should instead pin down that the dialog opens prefilled with the seller's existing link, "renamer". That name probably comes from the loginNewSeller call in that test, which I still need to confirm.

Other places change with this. The HomeSales test drops its disabled-share check and uses login(). The helper's doc comment no longer says "no slug". SignUpTest follows onboarding through to copying and sharing the new link.